The list view behind the cartable and archive screens has collected many alias methods that all do the same thing. There are several names for adding items, reading an item, removing a row, refreshing and stopping the loading spinner, plus two fields pointing at the same adapter. Callers mix these names, so the code is hard to read. Some names also mislead: one that sounds like a read actually removes rows. I want one name per operation.

CustomRecyclerView currently exposes thin wrappers. getItemAt forwards to getItem. setItems, showList and loadItems forward to addItems. removeItemAt, getCountAt and getRemovedCount forward to removeItem. reload forwards to refreshItems, and hideLoading and clearLoading forward to stopLoading. It also keeps both selectableAdapter and adapter, which are assigned the same instance. getCountAt is the worst of these: it reads like a query but deletes rows and returns the removed count. I'm deleting the wrappers and the duplicate field and keeping the canonical names: getItem, addItems, removeItem, refreshItems, stopLoading and adapter. Keeping the aliases as deprecated would leave the misleading getCountAt in place, so removing them is better.

Every caller has to move over. That covers bindItem and bindDetails in this callback, the date-header binding in the archive callback, LetterCartableController (getItem, removeItem and the adapter field), and the configuration callback's setItems call. Other callers probably exist and need a search. The compiler will flag any that are missed. Behaviour should not change, because each alias delegated directly to its target. getItem's null return for positions outside 0 to size−1 is untouched. A check should confirm that removing a row above the selection still shifts selectedPosition by the returned count.